A music playback launch context carries only its source and flags, so getTitle() and getPlaylistKey() always return empty strings. When playback starts from a playlist, nothing downstream can tell which playlist it was, neither to show its name nor to report its key. We want a launch context that can name the playlist it was started from. That title and key should survive adding flags and being serialized and restored. Contexts started without a playlist should keep reporting empty strings, and existing callers that build a context from a source and flags should not have to change.

Today MusicPlaybackLaunchContext holds just `source` and `flags`. getTitle() and getPlaylistKey() are hard-wired to return "", and the comment above them says these stay empty. withFlags rebuilds the object from source and the merged flags. serializeTo writes the string and the int, and CREATOR reads them back in that order. Nothing in the object can record a playlist, so callers playing from a playlist lose that information as soon as the context is built.

I plan to add two nullable fields, playlistTitle and playlistKey. The existing public two-argument constructor delegates to a private four-argument one with nulls, so every current call site behaves as before. Rather than a public setter or a mutable field, I'll add copyWithPlaylistInfo(Playlist), which returns a new instance carrying playlist.title and playlist.getPlaybackKey(). This keeps the class immutable, like withFlags already does. If the playlist is null it simply returns `this`. The getters map null back to "", so their contract for contexts without a playlist is unchanged.

The easy part to miss is carrying the new fields through everything that copies the object. withFlags must pass playlistTitle and playlistKey along, or adding a flag would silently drop the playlist. serializeTo has to append both strings after the int, and createFromSerializer has to read them in the same order. Java evaluates arguments left to right, so reading inline in the constructor call is fine. This changes the serialized layout. Anything that persists these contexts across app versions would need a look, since old data lacks the two trailing strings. I'm assuming the serializer's writeString accepts null. The call sites that start playback from a playlist still need to call the new copy method.

Tests should pin down the following. A context built with the two-argument constructor returns "" for both getters. copyWithPlaylistInfo(null) returns the same instance. A copy carries the playlist's title and playback key. withFlags on such a copy keeps both values while OR-ing the flags. A serialize and deserialize round trip preserves source, flags, title and key, including the case where title and key are null.